The timetable mapping flow refers to the coroutines `Flow` and `FlowCollector` types by their bare names. Another type with the same simple name is now coming into the project, so those bare names become ambiguous or resolve to the wrong type. The file must keep using the kotlinx coroutines flow types unambiguously, and its mapping behaviour must not change.

Right now `TimetableFlow` imports `kotlinx.coroutines.flow.Flow` and `FlowCollector` directly. It implements `Flow<List<Course>>` over an upstream `Flow<List<CourseAttempt>>`. `collect` wraps the downstream collector in a private `MappingCollector`. That collector turns each `CourseAttempt` into a `Course` using `mapper.getTeachingPeriodsWithUnitAttempts(it.code)`. The trouble is the bare simple names. Other parts of the project probably now declare or import their own `Flow`, and I need this file to be explicit about which `Flow` it means. It probably also has to stay readable alongside that other type.

I could fully qualify every use, but that is noisy across the class header, the constructor parameters and both collector signatures. I could rename the other type, but that reaches beyond this file. Import aliases keep the change local and short, so I alias the kotlinx types and use the aliases wherever `Flow` and `FlowCollector` appear now. The runtime types stay the same, so callers that build or collect `TimetableFlow` should not need changes, though I still need to check them. A test should confirm that collecting still emits one mapped `Course` list per upstream emission, with the mapper called once for each attempt's code.